In the FR overlay, the excess-phase button group (mp, soft, full, lin) no longer agrees with the phase settings that the rest of the app uses. The per-folder phase settings, the fragment's suppression flag and its redraw call now go by different names, and the legend reads excess-phase and minimum-phase amounts and smoothings. The button group needs to match. Picking a mode should reset both smoothings to zero and set the excess-phase and minimum-phase shares for that mode on the active DRC folder. The plot should then be redrawn, so the curves and the legend show the chosen mode.

Today, case 9 of the listener runs only when the fragment's suppressListeners flag is clear and the event is a check, not an uncheck. It takes the drcSettings of drcFolders[activeDrcIndex] and sets phaseDelay and phaseOffset to 0 and minPhaseShare to 1. It then sets excessPhaseShare for the chosen button: 0 for mp, 0.5 for soft, 1 for full. Lin also drops minPhaseShare to 0. An unknown id logs an error and falls back to an excess share of 0. Last, it calls refreshDrcCurvesPlot2. The hint text is set for each mode.

The problem is that these names no longer match the model. The legend code reads the folder's phaseSettings, with epAmount and epSmoothing for the excess part and mpAmount and mpSmoothing for the minimum-phase part. The fragment's suppression flag is now seekUpdatesSuppressed, and its redraw method is refreshDrcCurvesPlot. So I point the listener at phaseSettings. The two values that were reset to zero map onto the two smoothings, the minimum-phase share onto mpAmount, and the excess share onto epAmount. I keep the local DrcSettings type, but I still need to check that phaseSettings is declared with that type. I could instead keep the old fields as aliases. I'd rather not: two names for one value invite the button group and the legend to drift apart again, and a clean rename makes the compiler find every stale use.

The behaviour should otherwise stay as it is. Unchecks are ignored, and nothing happens while the flag is set. That matters because the fragment probably sets the checked button itself during setup, and that must not overwrite the stored settings. The mode values stay 0, 0.5, 1 and lin's 0/0. The unknown-id path still logs and leaves the minimum-phase amount at 1. The hint strings and the redraw label stay the same. Other listener cases and any other code that still uses the old names need a look so the build stays consistent.

A test should check, for each of the four buttons, the resulting epAmount, mpAmount and both smoothings. It should confirm that smoothings set earlier are reset to zero. It should show that nothing changes when seekUpdatesSuppressed is set or when isChecked is false. Finally, the legend's excess-phase and minimum-phase percentages should match the mode just picked, for example 50% and 100% after soft.